The image viewer's save, delete and set-wallpaper actions do not handle failure honestly. Saving an image can leave the output stream open if the write throws. Deleting shows the usual follow-up even when the file is still on disk. Setting the wallpaper can show a failure toast and then a success message. Each action should report failure plainly and not go on as if it worked.

Right now the save path in ViewImage opens a FileOutputStream, writes the bytes, then closes it. If write throws, close is skipped, the outer catch swallows the exception, and the stream leaks. The delete dialog's "YES" handler calls file.delete() and ignores the boolean, so it always goes on to start ViewActivity and show its confirmation. The set-wallpaper handler catches IOException from instance.setBitmap and shows "Wallpaper set failured!!!!! ". Execution then falls through to the next try block, so the success path runs anyway. I'll wrap the write in try/finally so close always runs. A try-with-resources would also work, but try/finally leaves the surrounding catch-all and the rest of the method alone, and it probably matches the Java level the project targets.

For delete, I'll check the return value. On false I'll show a short "Delete failed" toast and return before navigating. For wallpaper, a return inside the catch stops the fall-through. MainActivity has the same write/close pattern in its save path and needs the same try/finally. Tests should check three things: a failing write still closes the stream, a false from delete neither starts ViewActivity nor shows the success message, and an IOException from setBitmap gives only the failure toast.